In the library screen, the list that holds the Visited, Starred and Offline tab views is named as if it held language views. That misleads anyone reading or changing the tab-selection code. The list should be renamed so its name says it holds the library tabs. Behaviour stays exactly as it is.

The field `langsViews` in `LibraryFragment` holds `onVisited`, `onStarred` and `onOffline`. In `onCreateView` it is cleared and refilled, then passed as the last argument to the call that ends with a listener whose callback does `view.setSelected(false)`. None of these are language views, so the name is probably left over from code that did pick languages. I am renaming it to `tabViews`, which matches the comment about Starred being "the tab selected on open." I am keeping its type and the order in which the views are added. The order may matter to whatever receives the list, so I will not touch it.

The field is package-private, not private. Before renaming it I still need to check whether any other class in the package uses `langsViews`, and fix those uses too. Behaviour does not change, so a test only needs to confirm that the tabs still select and deselect as before.